When a child is removed from a tree that is shown through a filter, the Swing tree gets the removal at the wrong index, or for the wrong node, if hidden siblings come before it. The removal should name the node actually being removed and give its position among the children the UI shows. Otherwise the displayed tree drifts out of step with the model.

Today the removal handler in UIGeneralTreeModel forwards event.getChildIndices() unchanged and fetches each child with getChild(parent, index). Those indices come from the underlying element list, which also counts siblings the filter hides. With children a, hidden, c and c removed, the element index is 2. The UI parent has only two children, so index 2 is wrong. The handler can't simply use the element's children either: until now GeneralTreeModel.contentsRemoved passes an array of the removed count's length that is never filled, so every slot is null. That array has to be filled from evt.getRemoved(), in index order.

Once the removed elements are available, I look each one up among the parent's UIGeneralTreeNode children by identity on getElement(). Those children are still attached when this runs. The match gives both the UI index and the UI node. An element that is not found is hidden, so it is left out of the indices and children. I'm not trying to translate indices by counting filtered siblings, because that would duplicate the filter logic and could drift from it. The lookup is a nested loop, quadratic in the worst case, which should be fine for normal child counts. A test should build a, hidden, c, remove c, and check that the event reports index 1 and that the node carries c.